The view bindings and chart items look up view ids through R.IdResources instead of the standard R.id class that Android generates for layout ids. We want every id lookup to use R.id, so that the code matches the generated resources, builds cleanly, and reads like ordinary Android code.

Right now AgentStatusBarBinding imports com.melvetro.socialwebanalytics.R.IdResources and assigns ids like IdResources.ivAgentStateBarArrow, tvAgentStateBarDuration and tvAgentStateBarLabel before each findViewById. Several sibling bindings and chart items do the same, either through that import or through the qualified R.IdResources. The generated class for layout ids is R.id, so these references should use it. R itself is already imported, so switching to R.id.<name> needs no new import. The IdResources import then becomes unused and I drop it. I prefer the fully qualified R.id form over a static or nested import, because it matches the files that already write R.IdResources inline.

The lookup logic stays as it is. The missingId labelled block still sets id before each lookup, so a missing view still makes the error name that id. The cast of rootView to ConstraintLayout is also unchanged. The same replacement has to happen in the other bindings and in the chart items such as AverageTarChartItem and DateTimeIntervalChartItem. I also need to check for any remaining R.IdResources reference in the files I'm not editing. A build is the main test. A bind test on an inflated agent_status_bar layout should confirm that the fields are non-null. It should also confirm that a view missing from the layout still reports its id.